The SAP screen tests (SAP0501, SAP0201, SAP0103, SAP1001 and others) each repeat the same setup scaffolding. Every one opens a JDBC Connection and runs one executeUpdate per SQL line for fixtures and cleanup. Every one also opens its screen by hand: it gets the view from MenuPrincipal.factory on the EDT, shows it with invokeLater and waits until it is showing. Each new screen test copies this boilerplate, and the copies drift apart. Fixture and screen-opening logic should live once in the shared test session support, so each test states only its data and its assertions.

In SAP0501Test today, the @Before method cria calls entra() and limpa(), then opens a Connection with conexao() in try-with-resources. It issues six INSERTs through separate createStatement().executeUpdate calls. limpa, which also serves as @After, does the same with six DELETEs, children first: Ec031, Ec032, Ec03, Ec01, Ab25, Ab20. The test consultaOBem calls entra() again to get a MenuPrincipal. On the EDT it asks MenuPrincipal.factory.getView for "sam.cliente.swing.tarefas.sap.SAP0501" and casts the result. It calls setVisible(true) through SwingUtilities.invokeLater and then waits with espera until tela.isShowing(). The siblings SAP0201Test and SAP0103Test have the same shape, and SAP0103Test has its own private abre() wrapping that sequence.

The cause is simply that the static helpers in sam.cliente.Sessao, which all these tests import with a wildcard, cover login (entra), EDT calls (emEdt), waiting (espera) and field lookup (campo), but not these two steps. Every test therefore rewrites them. I want two shared helpers. executaSql takes varargs statements and runs them in order on one connection. abreTarefa takes a task class name and returns the shown view, typed by inference so callers need no cast. SAP0103 opens in insert mode, so it will use an inclusion-mode variant, abreIncluindo, rather than keep its private abre. SAP1001's fixture builder, which other tests call statically as SAP1001Test.cria, moves into the session support as sapCriaBens.

I prefer this to a common abstract base test class, which the repeated @Before/@After shape might suggest. The tests already rely on static imports from Sessao, so static helpers fit without touching the class hierarchy or JUnit lifecycle ordering. Keeping one string per statement, instead of one big script, keeps failures traceable to a single statement and keeps the existing delete order visible.

On edge cases, executaSql must run the statements in the order given, because the deletes depend on children going before parents and the inserts on referenced rows existing first. It should stop at the first failure, as the old sequential calls did, and close the connection either way. Multi-row VALUES lists and string concatenation such as "IN " + BEM are passed as single strings, so nothing changes there. abreTarefa must do everything the old code did. It obtains the menu from entra(), builds the view on the EDT, shows it asynchronously and waits for isShowing before returning. Tests drop their own espera and invokeLater calls, so if the helper skipped the wait, campo lookups could race the window. Each test keeps its try/finally dispose through emEdt, since the helper only opens the window.

Other changes follow. The imports of Connection, MenuPrincipal and, in SAP0103Test and SAP1001Test, Button, TelaPadraoMultitec and the Jasper classes become unused in the edited test files and should go. Any test that called SAP1001Test.cria or apaga must switch to the shared fixture functions. I should still check which other test files use these.

For verification, the refactored tests themselves are the check. SAP0501's consultaOBem should still find controleAb25 and sprEc031s and show the same depreciation totals. Running limpa twice in a row, once from @Before and once from @After, must stay harmless. I also want one run where a screen test follows another, to confirm that no fixture rows leak between them.